On the prescription payment code screen, the first tap on an action such as saving or sharing the QR code can fail or behave oddly. The action runs as soon as the image finishes loading, often before the screen capture of the code has been written to a file, so it finds no saved image yet. The action should run only once the captured image really exists. Images saved to the gallery should also get a file name and format that match the JPEG capture, instead of defaulting to PNG.

Right now loadQRCodeImage uses savedImageFile if it is already set. Otherwise it starts a Coil request, and in the onSuccess listener it launches createContainerBitmap in lifecycleScope and then calls onLoadSuccess straight away, outside that coroutine. So onLoadSuccess runs in parallel with the capture, not after it. Waiting for the launched coroutine would not fix this on its own. Inside createContainerBitmap, the 300 ms delay comes first, and then captureView takes a callback that compresses the bitmap to a JPEG in filesDir and assigns savedImageFile. createContainerBitmap returns as soon as it has handed over that callback, not when the callback has run. On a first tap the action therefore probably sees savedImageFile still uninitialized.

I need two changes. First, in createContainerBitmap I will turn the captureView callback into a suspension with suspendCancellableCoroutine, so the function only returns after the file is written and savedImageFile is set. Second, in the Coil listener I will move onLoadSuccess inside the same lifecycleScope.launch, after createContainerBitmap. I am not adding a polling loop or a flag to check later, because a suspend call keeps the order sequential and easy to read. Using the cancellable variant also fits lifecycleScope: if the activity is destroyed during the wait, the coroutine is cancelled and onLoadSuccess does not run. One edge case remains. If captureView never invokes its callback, the coroutine waits until the scope is cancelled. That is still better than running the action against a missing file. I should probably check which thread captureView calls back on, because the file write runs wherever the coroutine resumes.

The capture is always written as JPEG, but saveToGallery defaults to PNG, and its extension logic turns the default into a ".PNG" name. I will change the default to JPEG so the gallery file gets a "JPG" extension that matches the capture. This probably matters most if saveToGallery copies the captured file. I still need to check how it is called and that no caller relies on the PNG default. I will also update the comment in loadQRCodeImage to say onLoadSuccess runs after the image is loaded and captured.

A test should tap an action on a fresh screen and check that savedImageFile is initialized when onLoadSuccess runs. It should also check that a later tap reuses the same file without a new request, and that a default gallery save produces a ".JPG" name.